The snackbar preview singletons no longer match the composables they call. SuccessSnackbar, like ErrorSnackbar and InfoSnackbar, now takes headerText, bodyText and onDismissAction. The holder objects still pass header, body and onDismiss, so they fail to compile. They also carry backtick-quoted names containing a dollar sign, which are awkward to reference. The previews should build again and cover the same five combinations of header, body and dismiss handler. The holder objects should have plain identifier names, consistently across the UI component files.

Today the SuccessSnackbar holder defines five lambdas. The first passes header, body and an empty onDismiss. The second passes header and body. The third passes only header, the fourth only body, and the fifth body plus an empty onDismiss. Those parameter names no longer exist on the snackbar composables. ErrorSnackbar, for example, already takes headerText, bodyText and onDismissAction, so these call sites are what breaks the build. The object is also named with backticks and a dollar sign, which is unclear and clumsy to refer to.

I am renaming the named arguments in place rather than switching to positional arguments. Named arguments keep it obvious which combination each lambda exercises, and that is the whole point of the object. Lambdas three and four differ only in which single argument they pass, so positional calls would blur that. I keep the five combinations and the empty dismiss lambdas exactly as they are. The string resources stay the same too. Only the names change, and the doc comments that mention onDismiss need updating so they keep matching the code.

The same rename has to land in the Error and Info snackbar holders. The other singleton objects in the component set, such as FaunaButton, FaunaIconButton and FileUpload, also lose the dollar-sign names and pick up their own argument renames. I keep the ktlint class-naming suppression for now. Any code or tooling that refers to the old quoted object names probably needs a look. A compile check of the previews is the main guard. A test could render each lambda to confirm the combinations still render without error.